When a synced profile is matched to a local one by GUID, its Garmin link is lost. The Garmin name, key and last-update time are not kept, so a user who connected Garmin finds the link gone after syncing. These fields should survive a sync just as the Withings and Aria fields already do.

In Sync, when an incoming profile matches an existing list entry by GUID, the code copies the local ID and the withing and aria fields (ariaKey, ariaName, ariaSecret and the rest) from profiles[k] onto local_profile. It then replaces the list entry with local_profile. Anything not copied is lost, and garminName, garminKey and lastGarminUpdate are not in that list. The cause is simply that the Garmin fields are missing from the block. The cure is to copy them the same way as the others and to extend the comment to name garmin.

I keep to the existing copy-field-by-field pattern rather than merging the two objects some other way, so the logic stays where readers expect it. It probably needs a look whether other places that rebuild profiles, such as the DB save, handle the Garmin fields too. A test should sync a server profile with a known GUID onto a local profile that has Garmin values set. It should then check that all three values remain on profiles[index].